The dialog classes still cast every findViewById result to TextView, ImageView or EditText. These casts have been redundant since findViewById became generic. They add noise, and lint flags them as redundant. The view lookups should read cleanly, and the dialogs should behave exactly as they do now.

In TableQrCodeDialog the constructor looks up tvHint, ivExensionScan, tvCancel and tvConfirm with explicit casts such as (TextView) findViewById(...). With a compile SDK where findViewById is declared as a generic <T extends View> T, the return type is inferred from the field being assigned. That makes each cast redundant. The cure is to drop the casts and keep everything else. Casting to a different type, or switching to view binding, would be a larger change than this cleanup calls for. I should still check that the project's compile SDK actually has the generic signature, because otherwise these assignments won't compile.

Behaviour does not change. A mismatched layout id still fails with a ClassCastException at the assignment, only now the cast is implicit. The Glide load into ivExensionScan and the tvHint.setText(title) call stay exactly as they are. The same cleanup applies across the other dialogs, such as ExtensionDialog, InputDialog, AddFlDialog and TkAgreeDialog. A successful compile plus opening each dialog is enough of a check; there is no new logic to test.